The fireworks heart effect misbehaves. After the view is hidden, delayed frame updates still set the heart and spark backgrounds, so stale frames can flash or be drawn on a view that is no longer visible. The heart's fade-out alpha animation also seems to be scheduled twice in the main animator sequence, which makes the fade timing wrong. The effect should stop updating once hidden and fade out once, cleanly.

There are two posted Runnables: one sets heartView's background to heartAnim, and the other sets sparkView's background to sparkDrawable. Each one returns early only when its drawable is null. They run some time after they are posted, so if the view has been hidden in the meantime they still swap in a background. I'll add a second early-return condition, getVisibility() != View.VISIBLE, to both, next to the existing null check. The comment that a null drawable keeps the previous background still applies. A hidden view also keeps whatever it had.

In mainAnimator, disappearAlpha is attached with with() to the bigScale step and again to the biggerScale step. Reusing the same animator instance in two play() groups probably muddles its ordering in the set. Its fade should belong to the first step only, so I'll drop it from the biggerScale group. A test should hide the view before the posted runnables fire and check that the backgrounds don't change. It should also check that the alpha animation starts together with bigScaleX and runs once.